In this fragment, the import of the `comm` helper class sits above all the Android framework imports. It should be grouped with the other project imports in alphabetical order. That keeps the import block consistent and lint-clean, and it makes future merges of this file less noisy.

Right now the fragment imports `com.nordabex.cloudwhmall.comm.comm` directly after the package declaration, ahead of `android.app.Activity`, `android.content.Context` and the other framework imports. The rest of the project imports form an alphabetized run: `activity.ZoneGoodsActivity`, `adapter.*`, `base.LazyLoadFragment`, `http.HttpCallback` and so on. The stray line at the top was probably dropped in by hand and never placed properly. Its correct slot is between `base.LazyLoadFragment` and `http.HttpCallback`, since `comm` sorts after `base` and before `http`.

The fix is purely a reordering: delete the early import and insert the same import at that position. Behaviour does not change. The class name `comm` is unusual, but I keep it as is, because renaming it would touch other files and is outside this cleanup. There is nothing to test beyond confirming that the file still compiles and that the IDE's optimize-imports or a lint check no longer reorders anything. Other files in the project probably need the same tidy-up, and I should check them.